Tests today can only find a view by its text and click it. There is no way to drive the app the way a user does: open it from the launcher, accept the privacy terms prompt, log in with an SMS code, and land on whatever screen opens next. Each test would have to rebuild that flow by hand. When a wait times out, the failure just says "timed out", which gives no hint why. We want tests that start from launch and log in realistically, and timeout failures that show the last message the app displayed. A screen that crashes when opened without its data should also open cleanly.

TestHost has a few helpers. `waitFor` polls a condition, idling the main looper between polls, and fails with a bare "timed out" after 10000 ms. `click` finds a view by its visible text, calls `performClick`, and idles the looper. That works for labelled buttons. It does not cover icon-only controls like the user-agreement checkbox, and it gives no way to launch the app or follow it from one activity to the next. A test that wants a logged-in screen has no realistic route to one.

I'll split the tap-and-idle part of `click` into its own helper that takes a view directly, and `click` will call it. The idle matters more than it seems. ButterKnife click bindings drop a second tap until the main looper has run, so back-to-back taps on the phone code button, the agreement checkbox and the login button would silently fail unless each tap lets the looper drain.

To start the app, I'll resolve the launch intent from the package manager rather than hard-coding a splash or login class. That way the test follows whatever the manifest declares as the launcher, and I build that activity with Robolectric. The launcher may show a privacy dialog first. I'll check the latest dialog and click "同意" only if it is showing and its text contains "温馨提示", so a launch without the prompt, or with some unrelated dialog, is left alone. I call `server()` first so the stub backend is running before any request goes out.

The SMS login then becomes plain user steps. Type the phone number, tap get-code, and wait until the stub server reports a code for that number. Type that code, tick the agreement, and tap login. Then wait until an activity has been started. In that wait I use `peekNextStartedActivity`, because the helper that builds the next screen calls `getNextStartedActivity`, which consumes the intent. That helper asserts an intent exists and builds its class the same way as the launcher. A `ClassNotFoundException` there is wrapped as an `IllegalStateException`, since it means the test setup is broken, not that the app misbehaved. For timeouts, I'll add `ShadowToast.getTextOfLatestToast()` to the failure message. A login that stalls most likely shows its reason as a toast, such as a backend error or a missing agreement, so that one line should explain most failures.

Following real navigation also reaches screens with no extras. `OwnerDeclareUploadActivity.initUI` reads `getIsDepend()` before it checks `mSaveCarVerifyInfoParams` for null, so opening it without params crashes. I'll move the null guard ahead of that first use. Tests should pin down that a fresh launch gets past the privacy prompt, that an SMS login with the stub server's code opens a next activity, and that a stalled wait reports the last toast.